When the phone's message store refuses to save an incoming MMS in the inbox, for example because storage is full, the message should not be lost. Today a failed save after download probably leaves the user with no message and no notification, while the push that announced it counts as handled. The message should be downloaded again and saved, so that it appears exactly once in the inbox and the user is notified as for any other message. A regression test should cover this.

The receive path downloads the message from the MMSC and writes it into the phone's store through the content resolver. I suspect it takes the Uri that the inbox insert returns and carries on as if the save worked. When the store returns null, the pending push is probably dropped and nothing retries. That production path still needs a careful look. Whatever I change there, the outcome I want is this: a null from the inbox insert counts as a failure, the pending work stays, and the message is downloaded again.

To reproduce a store that refuses the message, I make a small subclass of SmsMmsProvider and register it with Robolectric.setupContentProvider under the "mms" authority. Its insert returns null the first time the Uri equals Telephony.Mms.Inbox.CONTENT_URI, sets a static refused flag, and passes every other insert and every later inbox insert to the real provider. I match that one Uri exactly so the rest of the store keeps working. Failing every insert would only show that nothing gets saved, which tells me nothing about recovery.

The test stores a message on the fake MMSC, delivers the WAP push, and waits until the inbox count is 1. It then checks that the refusal really happened, and reuses assertStoredAndNotified to confirm the text and the notification. Checking for exactly one message also catches a fix that leaves a duplicate behind. One caveat is that the refused flag is static. If the Robolectric sandbox keeps static state between tests, the flag could already be true and the refusal would never happen. I should reset it, or confirm that the class is reloaded for each test.